The topic item adapter for the live room, like the other paged list adapters, marks itself for load-more support through an interface named e_2. That name says nothing about its purpose. The adapters should refer to the load-more capability by a name that makes its role plain, with no change in behavior.

HnLiveRoomTopicItemAdapter extends BaseQuickAdapter and implements e_2 from the adapter library's module package. The name gives a reader no idea that this is the marker that enables load-more paging on BaseQuickAdapter. The same unclear name is used in many adapters: MyDiscountAdapter, SystemNoticeAdapter, BillLogAdapter, the Kotlin MusicSheetAdapter, the rank adapters and others. So the rename has to cover the whole project, not just this file. I will rename the interface itself to LoadMoreModule and point every import and implements clause at it. I am not adding a new interface next to it, because two names for one thing would leave callers split between them.

This is a pure rename, so the topic adapter's binding, random background color and click reporting stay the same. Some adapters import the name and others write it fully qualified, so I need to update both forms. A search for e_2 in the module package should come back empty afterward. The build compiling, with load-more still working on one paged list, is the check that matters.